The retrying download task, like several other classes around it, still calls null checks and exception rethrowing through short, unclear names such as `zf.Intrinsics` with `i`/`l` and `nf.g` with `f`. Nobody reading the retry loop can tell what those calls do without chasing them down, and they tie the code to helper packages we want to drop. These call sites should use the standard Kotlin runtime null checks and RxJava 3's own exception helper directly. Download, mark, progress and retry behaviour must not change at all.

Today the `run` loop of `RetryingDownloadTask` guards every read of `downloadSource` and `callback` with `Intrinsics.i(...)`. It guards the `toDownload` item with `Intrinsics.l(toDownload, "toDownload")`. It turns the stored throwable into something it can throw with `g.f(...)`. The rest of the loop follows from that. An item with a URL is passed to `SymbolsFontCache.download`, one without a URL skips the transfer, and either way the item is marked downloaded and its size goes to `onProgress`. On failure the classified action decides the outcome. LOG_AND_CONTINUE marks the item failed and reports the size. DEBUG_LOG_AND_CONTINUE does the same and also adds the id to `DownloadTask.skippedIds()`. ERROR and SILENCE rethrow. Otherwise the loop retries until `retryCount >= 3` and then rethrows.

The logic itself is fine. The trouble is that `i`, `l` and `f` say nothing about what they do. From how they are used, `i` is a plain not-null assertion, `l` is a parameter not-null check that carries a name, and `f` converts a `Throwable` so it can be thrown from a method that declares no checked exceptions. Those match Kotlin's `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and RxJava 3's `ExceptionHelper.wrapOrThrow`. So I import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.internal.util.ExceptionHelper` and replace the calls one for one.

I also considered writing plain `Objects.requireNonNull` checks, or throwing the cause wrapped in a new `RuntimeException` by hand. Either would make this file read differently from its neighbours for no gain. It could also change what gets thrown: `wrapOrThrow` probably throws an `Error` directly, passes a `RuntimeException` through unchanged, and wraps only checked exceptions. That matters to any caller that inspects the exception type. Staying with the libraries these helpers correspond to is the least risky choice. It also matches the other classes I'm moving at the same time, such as `RetryErrorHandler` with `Flowable.timer`, `Flowable.error` and `Flowable.empty`, `DateFromHash`, and the `Consumer` error handlers.

There are a few edge cases to keep in mind. A null `downloadSource` or `callback` must still fail with a null-pointer error at the same point. For `callback` that means after the item has already been marked downloaded or failed, because the check comes after the mark call. The `toDownload` check still reports the name "toDownload". In the retry branch, four attempts in total still end with the fourth failure rethrown, and ERROR and SILENCE still throw right away instead of marking the item failed. There is a comment above the ERROR case that still refers to `g.f`. It needs a look so it doesn't point at a name that is going away.

Beyond this file, every other user of the `zf`, `nf`, `xe`, `ue`, `sf` and `ef` names has to move over the same way. Only once nothing references those packages can they be removed. I still need to search the project to confirm there are no stragglers, including code that uses the same short names through a fully qualified reference instead of an import.

A test should fix the behaviour rather than the names. It should check that an item without a URL is marked downloaded and its size reported, with no download attempted. It should check that LOG_AND_CONTINUE marks the item failed and reports its size, and that DEBUG_LOG_AND_CONTINUE also adds the id to the skipped set. It should check that a RuntimeException cause comes out as the same instance after the final retry and on ERROR. Finally, it should check that a null `callback` raises a null-pointer error.